The test helper for accounts can only sign a registered number in with a password. Some screen tests need a phone number that signs in with an SMS code instead. On the stub server such a number gets a fresh account with no shop, so the tests can reach the screens shown to users who have no shop yet. The helper should offer that kind of sign-in and keep the account key the same way a password sign-in does.

Today `signIn` opens an HttpURLConnection to `account/login_password` and writes the phone and password as a form body. It reads the reply, pulls the `"key"` value out with a regex, and stores it via `DataManager.getInstance().setAccountKey`. All of that is inline. A code-based sign-in needs the same POST twice: first to `account/get_captcha` with `type=1`, then to `account/login` with `mode=captcha` and the code. The code comes from the stub's account store through `accounts(server).lastCode(phone)`. Copying the connection code twice more would be noise. So I split it into a small private `post(server, path, form)` that returns the body, plus a `keepKey(reply)` that does the regex and the store. `signIn` keeps its behaviour and becomes a one-liner.

Edge cases: the get_captcha reply is ignored, since only the stored code matters. The regex replaceAll leaves the whole body in place if no key is present, which is the same weakness as before. The request mode and type values are probably worth checking against what the stub server expects. A test should sign a fresh number in by code and then confirm that the app sees a logged-in account with no shop.